The per-brand fallback code that opens auto-start and battery-whitelist settings (MIUI, Transsion, Huawei/Honor, ZTE, Gionee, LeTV, OPPO/Realme, vivo, OnePlus and others) is cluttered. Many branches build an empty Intent and throw it away on the next line, and one branch creates an Intent that is never used. This makes an already deep try/catch chain harder to read and review, and it triggers "unused value" warnings. I want this cleaned up without changing which settings screen is opened, or in what order, on any device.

The method that walks vendor-specific settings screens is a long chain of nested try/catch blocks. Each one tries a component or action and falls through to the next on any exception. Almost every step follows the same pattern. It declares `Intent intent2 = new Intent();` (or `intent`, `intent3`, `intent4`) and then, one or two lines later, reassigns the variable to the Intent it actually means to use. That might be `new Intent("miui.intent.action.OP_AUTO_START")`, `new Intent(Intent.ACTION_VIEW)` with a Transsion powercenter component, `new Intent().setComponent(...)` for Huawei, ZTE, Gionee, LeTV, ColorOS or vivo, or `getPackageManager().getLaunchIntentForPackage(...)`. The first object is dead on arrival. In the first MIUI branch there is also an `intent2` built right after `startActivity(intent)` that nothing reads at all.

There is no functional bug here, only noise. The throwaway allocations make a reader wonder whether the empty Intent matters. It doesn't, because it is overwritten before any field is set. They also produce static-analysis warnings about values that are assigned and never used. In a method this deeply nested, that clutter actually hides the interesting parts.

I'll fold each declaration into its real initializer, so each branch reads `Intent intent2 = new Intent(...)` or `Intent intent = getPackageManager().getLaunchIntentForPackage(...)`. The never-used `intent2` in the first MIUI branch goes entirely. I considered a bigger refactor, such as a table of candidate intents tried in a loop, since the repetition invites it. I'm leaving that out. Some branches use `setFlags` and others `addFlags`, some log, some show toasts, and the comments already call out per-brand quirks. Folding all of that into a generic loop would risk changing behaviour under the guise of tidying. A one-for-one merge of declaration and assignment keeps every step's semantics exactly as they are.

Next I need to check that nothing observable shifts. `new Intent()` cannot throw, so removing it does not change which statement raises an exception or which catch runs. Where the real initializer is `getLaunchIntentForPackage`, a missing package still yields null. The following `setFlags` then throws the same NullPointerException at the same point, and the existing comments describe that fallthrough. This cleanup doesn't touch it. Scoping is fine too. Each variable lives inside its own try block, and the catch blocks that redeclare `intent` or `intent2` sit in sibling scopes, so collapsing the declarations introduces no shadowing or duplicate-name errors. The other branches that already construct their Intent directly stay as they are, and flags, components, actions and log tags are all unchanged.

Nothing outside this class should need to change. The variables are local, and no other code file depends on them. It's still worth a quick search of the rest of the method for any remaining `= new Intent();` followed by reassignment that I might have missed, so the cleanup is consistent throughout.

For verification, the key property is that behaviour is identical. A test, or a careful manual check on a few brands, should confirm that for a given `Build.BRAND` the same sequence of intents is attempted. It should check that the first one that resolves is launched with the same action, component and flags, and that a missing security-center package still falls through to the next fallback. The build should also come out free of the unused-assignment warnings these lines used to produce.